When several snapshot schedules on the same storage device come due at the same moment, each set should still end up with exactly one new active snapshot image. Right now simultaneous due snapshots on one device may not each produce their image. Scheduled backups must not be silently dropped or merged.

The test fixture can create several sets on volumes and store TAKESI schedule rules for them. Each rule fires once at an absolute time, and getActivedBATCount reports how many images a set currently holds. My suspicion is that the schedule thread handles a burst of due jobs on one device poorly. Concurrent snapshot operations may collide, or one may take over another's slot, so some sets end up with no image. I still need to look at how ScheduleThread dispatches TAKESI jobs and serializes work per device. The fix probably belongs there, so that jobs due together are queued or run one after another and none is skipped.

The test should pin the outcome, not the mechanism. It creates eight sets through f.set(f.volume()), which I assume share one device; I should confirm that. Each gets a one-shot "snap" rule due at the same instant about 1.5 seconds ahead, with distinct ids 20 through 27. The test starts the schedule thread and waits until every set shows exactly one active image, then interrupts the thread. A 20-second timeout turns a lost snapshot into a failure instead of a hang.